Screens extending BaseActivity that choose to close when their data is lost also close on ordinary recreation, such as a rotation or another configuration change, while the process is still running. They should close only when the system has actually killed and restored the process.

Right now onCreate finishes the activity whenever savedInstanceState is non-null and shouldFinish() returns true. A non-null bundle doesn't mean the process died, though. A configuration change or a recreate() in the same process also passes a bundle, so those screens close even though their data is still in memory. The real signal is whether this process has ever created a screen fresh. A static field is fitting because statics are reset when the process is killed. So I set a static flag whenever a BaseActivity is created with a null bundle, and I finish only when a bundle is present, the flag is unset, and shouldFinish() agrees.

There is one edge case to think about. A restored activity may not be the first thing created after a restart, for example when the task stack is rebuilt. In that case every restored screen sees the flag unset, which is the behaviour I want. If a subclass that skips BaseActivity starts first, the flag stays unset, and that is still accurate. Tests should pin down three things: rotation keeps the screen, a process-death restore with shouldFinish() true finishes it, and shouldFinish() false never finishes it.